Reassigning a task from one user to several people does not work. Each person in turn takes the work item away from the one before, so only the last person ends up with a to-do. Every listed person should get their own work item, and the original holder should lose theirs.

In the loop over the new user ids, the method takes the assignment and, for every id, resolves the new WfResource. It then has the old resource release the assignment and sets the new resource as assignee. Each pass does this to the same assignment object, so the second new user takes it from the first, and so on. Only the last person keeps a to-do. Making many assignments in one loop this way just shuffles one item along the list.

My fix: the first id (i == 0) keeps the move, so the original holder gives up the item. Each later id gets a fresh item through WorkflowUtilities.assignOneTasktoSome with procId and actId, and then continues. I need to check that helper's behaviour inside an open transaction. The test should reassign wangwu's task to lisi and zhangsan, commit, and confirm that wangwu has no to-do left while both new users have one.